The code-entry panel's fade-in and fade-out are built with an oddly named factory, CCFadeIn.action_2 and CCFadeOut.action_2, and the same pattern appears in the sibling code panels and several room layers. The name is unclear, it does not match the plain action(duration) form used for other actions, and it is likely to break if that variant goes away. Every fade should be created through the ordinary factory, with the same durations and the same timing of the setReady and invisibleSelf callbacks, so the panels look and behave exactly as they do now.

In this panel, runFadeInScreen starts a 0.3 second fade-in on myPanelUI, wrapped in a CCSequence so that setReady only runs after it ends. It then fades in myPanelScreen, the digit displays, the up and down buttons, the code-select buttons and the titles. The hide path sets isAnimating and clears isReady, hides myPwdBar, and runs 0.8 second fade-outs on the same set of nodes plus myPanelBase. myPanelUI's fade-out is sequenced with invisibleSelf. Every one of these fades is built with CCFadeIn.action_2 or CCFadeOut.action_2. The meaning of the "_2" suffix is unclear, and it is the only thing here that differs from the usual action(duration) factory.

I want to change only which factory builds each fade, and keep everything else as it is. That means every duration stays as written, the CCSequence pairing with setReady and invisibleSelf stays, and the order of the calls and the nodes they target stay unchanged. I will not write a local helper that wraps the fade construction, even though the loops repeat the same call many times. That would change the structure of the code more than this task needs. A direct rename at each call site is easy to check by eye, and matching every literal duration is the simplest way to show that the timing has not moved.

Before I rename anything, I still need to confirm that CCFadeIn.action(float) and CCFadeOut.action(float) take the duration in seconds and produce the same opacity change as the current variant. Probably they do, but if they do not, the input gate will shift. The gate matters because setReady is what opens input after the fade-in, and invisibleSelf is what hides the panel after the fade-out. If the fade returned by the new factory ends at a different time, clicks could be accepted mid-fade, or the panel could disappear early. The same pattern also appears in CodePanel, PicCodePanel and the room layers (Room34, Room36, Room38 and Room75). Their sequenced callbacks, such as combineAnimationEnd, animationEnd, showKeyFalling and toiletWaterEvent, depend on when a fade finishes in the same way. I will search the whole project for the remaining action_2 uses so that none are left behind.

A test should check two things for the fade-in. Input stays rejected until about 0.3 seconds have passed, and setReady has run by the time the fade ends. For the fade-out, it should check that invisibleSelf runs only after the 0.8 second fade-out, and that the faded nodes end at full opacity after a fade-in and at zero opacity after a fade-out.